Several crawl tests repeat the same three lines: query every row of the output table, assert there is exactly one (printing the crawler's output if not), then take that row. FlashTest does this for 闪报, 乙报 and 中山商报, and other test classes do the same, sometimes with a where clause. The repetition hides what each test checks and makes the single-row rule easy to get subtly wrong in one place. I want one shared way to say "this table, optionally filtered, holds exactly one row; give it to me", with the same failure message as today.

Right now each FlashTest case builds a config with dateNodes, crawls, and then calls ws.query("select * from <table>") into a List<Map<String, String>>. It asserts the size is 1 with ws.output() as the message, so a failure shows what the crawler printed, and then does rows.get(0). After that the field assertions (篇名, 作者, 版次, 全文 and so on) run against the row. The same block shows up in DownloaderFamiliesTest with a where clause on 地址1 and in ConfigToolsTest against newnewspaperconfig, where it also reads rows.get(0) again for every field.

I'll add a helper, onlyRow, to CrawlTestBase, since all these classes extend it and have ws in scope. It takes the text that follows "select * from", so one string parameter covers both a bare table name and something like "标记报 where 地址1 like '%content_1.htm'". That's simpler than separate table and filter arguments, and it's enough because the callers never select specific columns. The helper has to keep ws.output() as the assertion message. Otherwise a failed crawl would just report a size mismatch and give no clue why. It returns the single Map. I'm not adding a variant that allows zero rows or returns the first of many, because exactly one row is the whole point of these checks.

In FlashTest the three blocks each become a single line. java.util.List is then unused and its import goes, while Map is still needed. The other test classes switch over at the same time. Behaviour has to stay identical: the same query, the same count check, the same message. So the existing field assertions are the test. They should pass unchanged, and a broken crawl should still fail with the crawler's output visible.